The chip and gold counters on the play screen build their text textures with the raw number -16777216 as the colour. That number is opaque black, but nothing says so. Readers have to decode it. The colour should be written so its meaning is obvious, and the rendered output should stay the same.

When the play scene sets up, it creates two EESprite objects, pinfo_chip and pinfo_gold. Each one gets a texture from obj.LoadTextureFromText, which is passed the formatted count, the "ChalkboardSE-Light" font, size 64, and the literal -16777216, with 750 passed to initWithTexture. That literal is 0xFF000000 written as a signed int, which is ARGB opaque black. It is a magic number with no label. Anyone changing the label colour later would have to work out that it means black, and it is easy to mistype.

I'll replace both literals with Color.BLACK. It is the same int value, so both counters render exactly as before, and it says what the colour is. I could add a local constant instead, but the platform constant already exists. I should check that Color resolves to the colour class whose int constants this parameter expects, and add an import if the file lacks one. No test is really needed beyond confirming both labels still draw black at their positions.